The private panel screens (service tasks, staff evaluations, presence, workforce) no longer build against the shared panel base class. They still use the base class's old way of asking whether the panel is active and of capping a form field's length. They need to build again, with the same behaviour as before.

In this activity, the repo event collector reads `isPanelActive` as a property to drop events while the panel is inactive. The manual to-do dialog calls `field(content, "事项说明", maxLength = 1000)`. The shared base class is probably being reworked so that the activity check is a call and `field` takes its length cap as `max`. That leaves every subclass call site stale. I could keep a `maxLength` overload or a property alias in the base, but then the same thing would have two spellings. Renaming at the call sites keeps one API.

The same edit is needed in the staff evaluation, presence and workforce pages. In presence, the 15-second poll loop and the re-check after its delay must keep their order. No logic should change, only the spelling. A test should pin down that the note field still caps input at 1000 characters and that events arriving while the panel is inactive are still ignored. The base class's new `field` signature and `isPanelActive()` still need a look to confirm the limit is applied as before.